The PackInstaller coroutine lambda is hard to read. Its invoke dispatch spells the same create-and-resume step in two different ways, and it uses numbered names such as packInstaller2 and unit2. The progress listener appears everywhere as progressListener2, a name that does not say what it is for. I want this class to read cleanly, in line with the naming cleanup going on elsewhere, and its behaviour must not change. Every variant must return exactly what it returns today.

Today invoke switches on variant. Case 0 creates a fresh PackInstaller from the scope and completion, calls invokeSuspend with Unit.INSTANCE, and returns its result. Case 1 does the same work, but through the locals packInstaller and unit. The default branch then has to fall back to packInstaller2 and unit2. It calls invokeSuspend, throws away the result, and returns Unit. If I write case 1 in the same one-line form as case 0, its locals go away. The default branch can then use plain packInstaller and unit. The one difference I must keep is that the default branch returns unit, not the value of invokeSuspend.

The listener name has the same problem. In the variant-1 branch of invokeSuspend, the second argument is cast to ProgressListener2 and held in a local named progressListener2. That local is passed to two RepositoryTask launches on the receiver scope, tagged 1 and 2, and the second launch's Job is returned. I am renaming the local and the constructor parameter to observer. I am leaving the firstArg and secondArg fields, the ProgressListener2 type and the RepositoryTask call shape alone. Other code probably depends on them, and renaming them is a wider job. The constructor shown still sets variant to 1 and stores the repository and the listener in the same fields. Other variants are probably built elsewhere, and they stay untouched.

Since this is only renaming and restructuring, a test should pin behaviour across variants. Cases 0 and 1 should return whatever invokeSuspend yields, and the default branch should return Unit. For variant 1, the test should check that two RepositoryTask jobs launch with the same repository and listener, and that the job returned is the second one.